The binding classes such as PosterMainBinding import annotations and the ViewBinding types from bare packages like annotation and viewbinding. They also implement the root accessor as getRootView. They should build against the real AndroidX libraries and satisfy the ViewBinding contract, so callers can use them like standard generated bindings.

PosterMainBinding claims to implement ViewBinding. It imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named annotation and viewbinding. Those probably don't resolve to the AndroidX artifacts the project depends on. Its root accessor is getRootView, but the AndroidX ViewBinding interface requires getRoot. So the @Override either doesn't compile or doesn't bind to the interface method. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the accessor to getRoot, keeping the SwipeRefreshLayout return type, which covariance allows. I won't add a getRootView shim, since that would keep two names for the same thing.

The same mismatch shows up across the sibling bindings: UrlItemBinding, TitleCommonBinding, the ResetPwd bindings, KeyboardContainerBinding and others. NoticeActivityBinding has oddly named types and an accessor called a() that need the same treatment. Every caller of getRootView on these classes needs a look and has to switch to getRoot. A compile check plus a test that inflating PosterMainBinding and calling getRoot returns the SwipeRefreshLayout would pin this down.